ReviewApi gets its MBAuthWrapper through a call on a class with a cryptic single-letter package and name. Nobody can tell what that call does without digging. The lookup should read clearly as the app's dependency-injection lookup, so the class is easy to maintain and review, with no change in behaviour.

Right now ReviewApi holds a Lazy<MBAuthWrapper> field that is filled by a.e(MBAuthWrapper.class), imported from h.b.f.a. getAuthWrapper() unwraps it with getValue(). The name says nothing. Since the field type is kotlin.Lazy, the call is probably Koin's lazy inject helper. The same call appears in UserApi, LocationRequests, TokenRequestManager and SessionStore, so this is one readability problem spread across several classes, not a local quirk.

I'll switch the import to org.koin.java.KoinJavaComponent and call KoinJavaComponent.inject(MBAuthWrapper.class). That call also returns kotlin.Lazy, so the field type and getAuthWrapper() stay as they are. I considered passing MBAuthWrapper through the constructor instead. That would change the ReviewApi(TokenRequestManager) signature and every caller, and it would resolve the dependency eagerly. The lazy field defers resolution until first use, which matters if Koin isn't started yet when the object is built. I'll make the same switch in the other classes, including the named-qualifier variant in SessionStore. A test should check that getAuthWrapper() returns the instance registered in the Koin module.